Protocol model classes need fields that exist only on the client, such as a Bitmap the app has already loaded. The shared Gson in ProtocolUtils currently treats every field as part of the wire format, so these fields get serialized or parsed. Client-only fields should be skipped entirely in both directions, while ordinary fields are handled exactly as before.

Right now ProtocolUtils holds a plain `new Gson()` as sGson. It ignores @Expose, so it reflects over every non-static, non-transient field of a protocol class. A field like a loaded Bitmap would then be written into requests and read from responses. I'd rather not mark such fields transient, because that also affects Java serialization. Switching to `excludeFieldsWithoutExposeAnnotation` is also out: every existing field would need @Expose. So I build sGson with GsonBuilder and a custom ExclusionStrategy. It skips a field only when its @Expose annotation has both serialize and deserialize set to false. The javadoc records this convention.

Edge cases. A field without @Expose, or with only one of the two flags false, is still included, so current models behave the same. shouldSkipClass returns false, so no whole type is dropped. Any model that already uses @Expose(false, false) for another purpose would now lose that field, so I should grep for it. A test should show that a marked field is neither written nor filled from JSON, while unmarked fields still round-trip.